In SummonerOrbItem, the server-side particle burst after a summon uses an instanceof check followed by a separate explicit cast to ServerLevel. This is clumsy, older-style Java that the rest of the mod is moving away from. Tidy it to match modern idiom without changing behaviour.

When the orb spawns a mob, SummonerOrbItem adds the entity and plays the evoker cast sound. Then, if the level is a ServerLevel, it sends fifty ENCHANT particles centred on spawnPos. The code checks the type with instanceof, then declares serverLevel with a redundant cast on a second line. A pattern-matching instanceof binds serverLevel in the condition itself. That removes the cast and the extra line, and the body using serverLevel stays exactly as it is. The same cleanup is going through the other goal and entity classes, alongside method references and typed loops, so this keeps the item consistent with them.

Behaviour must not change. The guard still skips the client side, and the particle count, offsets and the empty-then-damage ordering that follows all stay untouched. No test needs new assertions. It is enough that the project compiles and that an in-game summon still shows the particle burst on the server.